The shared settings holder in the app.billing package is called AmmoSettings, but it holds far more than ammunition data. It carries the selected load and weapon, the second load, the range, length, velocity, energy and adjustment units, the minimum and maximum range, and the wind speed. The name misleads anyone reading the plot, table or target screens, or the tests, into thinking it is ammo-only. We want the holder renamed to something that reflects app-wide settings, with every screen and test using the new name and no change in behaviour.

Today PlotFragment reads its settings from static members of AmmoSettings. The observers in onCreateView are registered on planItemState and selectedAmmo2. updateChart pulls the first and second load, productSpecState, minValue, rangeUnits and lengthUnits to scale ranges and drops. The line of sight uses minValue and maxValue. showPoint formats text with energyUnit, rangeUnits, lengthUnits and velocityUnit. TableFragment, TargetFragment and TrajectoryScreensTest use the same class, and the test also touches adjustmentUnit, currentValue and windSpeed. Nothing about this is broken at runtime. The problem is the name, which says "ammo" for a class that is really the app's global settings store.

I rename the class to AppSettings and update every reference, including the imports. I keep every field name as it is: planItemState, selectedAmmo2, productSpecState, rangeUnits and the rest. That keeps the work a pure rename. Renaming fields too, such as selectedAmmo2, would widen the change and mix a naming cleanup with a second naming debate. That can come later on its own.

I considered keeping AmmoSettings as a thin forwarding class so untouched call sites keep compiling. With static mutable fields that does not work cleanly. A subclass or a copy of the fields would either duplicate state or need accessor methods that none of the callers use today. The tests also assign fields directly, for example maxValue in setUp and the unit fields in tearDown. Two names for the same static state would invite a test resetting one while the app reads the other. A single clean rename avoids that.

Behaviour has to stay identical. The unit conversions in updateChart stay as they are. So do the branch that returns early when planItemState has no value, the in-place mutation of points in defaultList, and the NoWhenBranchMatchedException path for an unexpected length unit. Only the qualifier on each static read changes. The LiveData-like objects are the same instances under a new owner, so lifecycle observer registration through getViewLifecycleOwner is unaffected.

Beyond the files I am editing, I still need to search the whole project for the old name. That means other fragments and view models, any code that writes these fields when the user changes units or picks a load, ProGuard or R8 keep rules, and any reflective or string-based references. A keep rule that names the old class would silently stop applying, so it needs a look. Comments and docs that mention AmmoSettings should follow the rename.

For testing, the existing screen tests are the main guard. TrajectoryScreensTest waits for planItemState and productSpecState to have values, sets maxValue, and in tearDown resets planItemState, productSpecState and selectedAmmo2 to null, the unit fields to 1, minValue to 0, maxValue to 1000, currentValue to 100 and windSpeed to 0.0. All of that should now target the renamed class and behave as before. It matters that tearDown resets the renamed class's fields, since static state leaking between tests would hide a wrong reset. A compile of the full project, tests included, is the real check that no reference to the old name remains.